The wallpaper permission request sends a hard-coded code of 2, while the rest of the flow relies on a stored request code. The two copies can drift apart, which would break the permission callback. Use one source of truth, so that changing the code in one spot cannot break the wallpaper flow.

In the wallpaper branch of the menu handler, I set permissionRequestCode to 2 and note that it must match case 2 in onRequestPermissionsResult. The direct ActivityCompat.requestPermissions call for WRITE_EXTERNAL_STORAGE about forty lines further down passes the literal 2 instead of that field. The comment even admits the duplication. Today both values agree, but nothing ties them together. If someone renumbers the field, the request goes out with a stale code and the callback probably never routes it to the wallpaper case.

I'm passing permissionRequestCode to requestPermissions and cutting the comment's remark about the literal. I'm not introducing a named constant: the field is already assigned earlier in the same branch, before the call, and the switch in onRequestPermissionsResult still uses case 2, so that spot still needs a check whenever the field's value changes. Behavior stays identical because the value is still 2. A test should confirm that denying and then granting the storage permission still ends up calling applyWallpaper with the chosen id.